The load request in BidiTextLayout breaks its follow-up task. The task it builds is SwitchedTask kind 11, and that branch casts its second and third arguments to a counter holder and an int reference. requestLoad passes the layout itself and its own index holder instead, so the task is likely to fail with ClassCastException when it runs. Callers have also moved to the standard Kotlin Function0, and requestLoad should accept that too. Loads should finish without the cast failure, with the index and counter checked as intended.

Today requestLoad takes a ResultProvider and records the generation index in an IndexHolder. The index starts at -1 and is later set from bits 27–30 of the counter value. After registering the callback and running the provider outside the lock, it builds a SwitchedTask with kind 11, passing failureCallback, `this` and the index holder. SwitchedTask is now a Function0. In its default branch it reads the second argument as app.counters.CounterHolder and the third as an IntRef, then takes an app.tasks.Counter from the holder. Passing the layout object as the second argument cannot satisfy that cast. The holder class is also not the type that branch expects.

I'll change the parameter to Function0 to match SwitchedTask, ContentInvoker and the other callers that made the same move. I'll replace the index holder with an IntRef, so the field becomes element. I'll also wrap the counter the branch needs, this.bidiCache cast to Counter, in a fresh CounterHolder. Changing SwitchedTask to accept the layout is not the right fix. That class is a shared dispatcher whose branches depend on exact argument types. Keeping the layout's fields private to this class is cleaner.

Some things still need a look. The default branch now casts to kotlin.jvm.internal.Ref.IntRef, so I need to confirm that the IntRef I import matches it. I also need to check that bidiCache really always holds a Counter, and whether kind 11 actually lands in the default branch. The first argument, failureCallback, is still cast to a Runner there. A test should run requestLoad for the first registration of generation 1. The index should be 1, and invoking the task should not throw.